The network jobs build their parameters and post their events through unclear short calls, such as `Params(1000).a()` and `EventBus.a().d(...)`, which do not match the readable job-queue and EventBus API. Every job should declare that it needs the network and post to the default bus with the standard posting call, so the code reads clearly.

`GetRequestListJob` builds its `Params(1000)` with `.a()` in the constructor. In `onAdded` it creates a `GetRequestListEvent`, sets status 6 to mark the start and sends it with `EventBus.a().e(event)`. At the end of `onRun` it sets the result status, 2 on failure, and sends the same event with `EventBus.a().d(event)`. The other jobs follow the same pattern. Some already call `EventBus.getDefault()` but still use `.d(...)`. None of these names tells the reader that the job needs the network or which bus it posts to. I plan to use `requireNetwork()` and `EventBus.getDefault().post(event)` everywhere, so all jobs use one consistent form.

The start event uses `e` and the final one uses `d`. It is unclear whether these two differ in behaviour, for example sticky versus plain delivery. Making both `post` could change what subscribers see, so I still need to check who listens for `GetRequestListEvent` with status 6. A test should confirm that the job requires the network, that a default-bus subscriber receives the start event with status 6 when the job is added, and that it later receives the final event.